The full-screen player screen calls the UI pieces it draws by names that no longer match how those pieces are exposed. It refers to the additional-actions entry point, the timeline, and each section's drawing method by their old names, so it no longer lines up with them. The screen should call them by their current names and render exactly as it does today.

Right now PlayerScreenKt imports player.fullscreen.ui.AdditionalActions and calls AdditionalActions.AdditionalActionsContent. It also calls TimelineKt.Timeline for the timeline slot and section.render for each section inside listenScreenLayout. Those entry points have been renamed. The additional-actions composable is now the top-level AdditionalActions on AdditionalActionsKt, the timeline entry is TimelineKt.timeline, and a section is drawn through Component. So these call sites need the new names and the changed import. The other edits in TimelineKt are internal cleanups and don't touch how this screen calls it.

I'm keeping every argument exactly as it is. That includes the composer, Modifier.a_10, the SizeKt.h fill modifier, the changed flags (it & 14) | 48 and 48, and the default masks 0 and 14. The group keys passed to V(...) also stay the same, so recomposition and skipping behave as before. Only the names and the import change, and nothing here should change behaviour. I still need to check that every other caller of the old names is updated, since a leftover reference will stop the build. The check that matters is that the screen still compiles and shows the sections, the timeline and the additional-actions row as before, which a simple screenshot or compose UI test on the full-screen player can confirm.